Several names in the game canvas class are misspelled or say nothing about what they hold, and this makes the code hard to read and search. The stat recomputation method has a numbered name that does not say what it does. The effect-drawing methods are spelled "Effort". The finder for knocked-down enemies says "Layed". The two shop inventory arrays have unclear names. A local variable reads "wippon", and the string helper's parameters are "STR" and "sytle". The wanted outcome is clear, correctly spelled names with no change in behaviour. The tests that call the stat method directly should keep working under its new name.

The canvas class has one method that recomputes the hero's derived stats. Its comment says it sums the LevelData rows from level 0 through the current level, using offsets 1 to 4 for HP, MP, power and defence. It is called from many places: the item key handler, the item wrap logic, hero initialisation, save loading, the level-up path in HeroStatus and the shop exit path. Its name, Setting_Hero1, gives no hint of any of this. The trailing 1 suggests a sibling method, and I don't believe one exists, though I still need to check the project. I'll call it Setting_HeroStats. The name says what it does, and it keeps the existing Setting_ prefix style.

The three effect methods are Draw_HeroEffort, Draw_BombEffort and Draw_EnemyEffort. They draw visual effects, so "Effort" is a misspelling, and I'll change it to "Effect" in all three. Find_LayedEnemy looks for an enemy lying on the ground that the hero can grab, so Find_LyingEnemy is the right word. The arrays zhap1 and zhap2 are the goods lists that shop_aa is pointed at when the hero enters the item shop or the weapon shop. Their meaning is unclear from the names, so I'll name them after their role: itemShop_Goods and weaponShop_Goods. The comment next to the item-shop assignment notes that shop_aa aliases the array rather than copying it. That comment has to name the new array, and the point about aliasing still holds.

I could stop at renaming only the methods, or only the public-facing names. But the local wippon_width in HeroStatus and the draw_String parameters STR and sytle have the same readability problem. Renaming them costs nothing because they are local to their methods. I'll make them weapon_width, str and style. draw_String passes them straight to drawString, so nothing changes there. The level-up comment in HeroStatus names the stat method and needs the new name too.

Everything else stays the same. The same bodies run under the new names, with the same call order. In the level-up path, stats are still recomputed after level++, and in the loading path the call still comes after the hero fields are restored. One thing to watch is any code that refers to these names in other ways, such as by reflection or in string form. I'll search the project for the old identifiers, including comments and docs, so nothing stale is left behind. The Korean and Chinese comments near these methods describe purpose, not names, so I'll leave them alone.

Two test classes call the stat method directly on the canvas after they change the hero's level or inventory. TownTest does this in its inventory and shop setup, and PlayTest does it in its level and item-group scenarios. Both must switch to Setting_HeroStats or they won't compile. That compile step is the real check that every call site moved over, because a missed caller fails to build.

For testing, the existing tests are the right ones to pin things down. One sets the hero to level 2, recomputes, fills MP and uses a skill. Another fills item group 0 and checks that buying reports a full group. If they pass unchanged apart from the method name, the rename kept the stat totals and the shop goods arrays the same. If they don't already cover it, a quick check that entering each shop points shop_aa at the matching goods array would also be useful.